Each time the secrets menu lays out its pop-up box, it builds new OK-button sprites. Leaving the screen never releases those sprites, the indicator, or the left and right arrows. Opening the menu repeatedly therefore piles up sprite memory. Leaving the screen should free everything it loaded.

The pop-up layout code creates okIcon[0] and okIcon[1] from fixed ids (131110 and 131099) and immediately reads okIcon[0].getHeight() to place the yes button. unLoadResources frees dragonSroll and other sprites, but it skips okIcon, indicator, leftArrow and rightArrow. Every layout pass replaces the two OK sprites without releasing the old ones. Every unload leaves four kinds of sprite resident. I will stop building okIcon inside the layout code. This relies on okIcon already being filled before that height read. Probably that happens where this screen loads its other sprites, but I still need to check. The array name also appears in GameEngine's drawOk call, so who owns it needs a look before I free it here.

In unLoadResources I will release okIcon through Util.freeSpriteObjectArray and the other three through Util.freeSpriteObject. Those helpers do not set the fields to null, so the doc comment should no longer claim the sprites are nulled. A test should open the secrets menu, unload it and load it again several times. It should then check that the pop-up and its OK button still draw and are placed from the icon height.